The alarm code opens its shared preferences with a bare literal 0 as the mode. A reader cannot tell from that what access is meant. We want the notification title, description and time stored and read with the intended private mode stated explicitly, and with no change in behaviour.

Right now AlarmReceiver reads the notification title and description from the SetAlarm.NOTIFY preferences, and it passes 0 as the mode. SetAlarm does the same in its constructor, where it writes the title and description. It also does it in enablealarm, where it reads NOTIFYTIME. The literal 0 happens to equal Context.MODE_PRIVATE. Nothing is broken at runtime, but the intent is hidden, and a lint check would probably flag it. I use the named constant everywhere the NOTIFY file is opened, so the writer and the readers clearly agree on the same file and the same mode.

The value is the same, so stored data and the values read back do not change. There is nothing to migrate. I change every call site in both classes together rather than only the receiver, so no bare 0 stays behind. Other places that open NOTIFY still need a look. A test should confirm that a title and description saved by SetAlarm still show up in the notification that AlarmReceiver builds.